When a CHAT tool's reply is handed on to the tools listed in its afterActionTools, the next prompt does not get the reply's text. Each chained step should see the previous reply as plain text, whether it fills a {{var}} in an actionPrompt or, when there is no actionPrompt, becomes the prompt itself. A draft → polish → repeat chain on "hello" should end with "Polish this: hello". Without this, multi-step CHAT chains feed garbage to the model and cannot be used.

Today Prompt fills a variable by appending the resolved value to a StringBuilder. A null with no default becomes the text "null", and anything else becomes its toString. ToolImpl, when a tool has no actionPrompt, does the same thing through String.valueOf for a single value, and through a "key:value" join for several values. A CHAT step's reply probably travels as a MessageStream, so when it becomes the next tool's input, the prompt gets the stream object's string form instead of the words the model produced.

I want to resolve the stream where text is actually needed. That means the two places a prompt is built: variable substitution in Prompt, and both branches of the no-actionPrompt path in ToolImpl. In each place I check for MessageStream and call fetch(). The other option is to turn replies into strings as soon as a CHAT step returns. That would drain the stream even for a caller who only wants to consume it, and it would change what the tool gives back, so I prefer to fetch late. The edge cases are the single-value path, the multi-value join, and the case where a default value or null is involved. A stream should only be fetched when it is the resolved value.

The test needs an agent where an exported draft tool chains to two non-exported tools. polish uses an actionPrompt that embeds {{text}}, and repeat has no actionPrompt, so one call covers both code paths. After StandIn.start(), which probably makes the model echo its prompt, calling draft("hello") should return exactly "Polish this: hello". That shows the text went through the template and then through the single-value path.